The scheduled-import lookup by import widget only produces SQL Server syntax. It uses bracket-quoted identifiers and a LIKE pattern with a "[[]" escape. On PostgreSQL this query breaks, so scheduled imports can't be found there. It needs to work on both databases.

Right now the query selects Import_Name from the SCHEDULED_IMPORTS table where Description is LIKE '%ImportWidget=[[]widget]%'. It quotes the table in square brackets. The "[[]" is needed because in SQL Server LIKE, a bare bracket starts a character class. PostgreSQL treats brackets as plain characters in LIKE, so the pattern there has to be a literal "[widget]". The bracket-quoted table name is also invalid there. The cause is two dialect differences in one statement, so a single string can't serve both.

Other call sites already pass setSql a second, PostgreSQL-specific statement. I'll follow that here: keep the SQL Server text as it is and add a PostgreSQL variant. That variant quotes Import_Name, SCHEDULED_IMPORTS and Description through dbQuery.identifiers. This matters because PostgreSQL folds unquoted mixed-case names. Single-quote doubling of importWidget stays the same in both variants. A test should check that a widget name containing a quote or brackets still matches exactly one row on each database.